Our Robolectric UI tests carry the same RecyclerView helpers in several places. Counting a list's rows and fetching the row at a position exist once in the browsing test helper and again in the search test helper. Tests in different areas (browse rules, categories, web pages, ware detail, shop search) reach into whichever helper they were written next to. I want one shared way to count and fetch list rows that every test uses, so the two copies cannot drift apart and new tests don't depend on an unrelated feature's helper.

At the moment BrowseRulesTest waits on Browse.count(list) and clicks Browse.row(products, 0). CategoriesTest, WebPagesTest and WareTest do the same through Browse. ShopSearchTest calls Search.count and Search.row for the same kind of operation. The duplication comes from each feature's helper growing its own list utilities. AppRun is already the common harness that every one of these tests uses, for waitUntil, server, logIn, next and texts.

The list helpers belong in AppRun, beside the other generic helpers. I will move count and row there and point every call site at AppRun. The Browse-specific pieces, start and started, stay where they are, because they describe the browse flow and not generic list access. I'd rather not have Search delegate to Browse or the reverse: that keeps the cross-feature coupling this change is meant to remove. Before deleting the old copies I need to check whether the Browse and Search versions differ, for example in how they force a layout pass or handle an unbound adapter. If one does more, the shared version should keep the fuller behaviour so the assertions still hold.

The replacement is mechanical in each test: waits like AppRun.count(list) == 6, clicks on AppRun.row(products, 0), and the nested lookup in CategoriesTest. Other files that call the old helpers need the same swap, and then the duplicates can go. No test logic changes, so the existing suites are the check. They should pass unchanged, including the empty-state and retry waits where a count of zero must still be reported correctly.